When MineFragment switches to another page, it clears the back stack through the activity's framework fragment manager. The back-key handling elsewhere has moved to the support library. Clearing should empty the same support back stack it checks, so stale entries don't resurface on Back.

In replaceFragment, MineFragment checks getFragmentManager().getBackStackEntryCount(), but when that is positive it pops through getActivity().getFragmentManager(), and the import is android.app.FragmentManager. The count and the pop can therefore hit two different managers. With a support fragment, the pop runs against the platform manager, which probably holds none of these entries, so the stack the code just counted stays full. CommonFragmentActivity's key handler is also moving to getSupportFragmentManager(), so everything should agree on one stack.

I'll switch the import to android.support.v4.app.FragmentManager and pop through the fragment's own getFragmentManager(), the same one the count uses. I won't keep the getActivity() route, because under the support API it would need getSupportFragmentManager() on the activity. That is more coupling for the same object. POP_BACK_STACK_INCLUSIVE has the same meaning in both classes.

The guard, the popBackStackImmediate(null, …) call and the following super.replaceFragment with a new Bundle and !multiLayout stay as they are. BaseFragment probably already extends the support Fragment, but that still needs a check. Any other android.app.FragmentManager use in this file needs a look too.

A test should open several pages from MineFragment, then trigger replaceFragment. It should assert that the support back stack count is zero afterwards and that Back does not return to a cleared page.